When switching wallpaper category, the grid keeps showing the previous category's wallpapers until the new results arrive. Sometimes it is briefly stale or out of sync with the cleared data. Switching should empty the grid right away, so users never see or tap old items that no longer exist in the lists.

In switchCategory I clear new_added_wallpaper_list and random_WallList, set isCatClick, read the category name from category_list at pos, and reset page to 1. What I don't do is tell mAdapter that its data has changed. So the RecyclerView still believes it holds the old items while the backing list is empty. That leaves stale cells on screen. If a scroll or bind happens before the new fetch finishes, it can also hit an index mismatch. The cause is the missing notification right after the clear, not anything in the fetch itself.

The fix is to call mAdapter.notifyDataSetChanged() immediately after both lists are cleared, before the new search starts. I'll also update the doc comment to say the grid is cleared too. Finer-grained notifications like notifyItemRangeRemoved would need the old count, and a full refresh is fine for wiping everything. I still need to check that mAdapter is bound to the list being cleared, and that it can't be null when a category is tapped. A test should check that the adapter's item count is zero right after switching, before any results load.